In the dictionary downloader's response handling, the local names `string` and `data2` say nothing about what they hold. That makes the double JSON parse hard to follow. The names should describe the response body and the parsed dictionary configuration, with behaviour left exactly as it is.

The callback reads the response bytes and decodes them as UTF-8 into a variable called `string`, and it returns early if that is empty. It then parses the text into a `JSONObject`, reads the "dict" field as a string and parses that a second time into `data2`. The "offlineDict" URL and "offlineDictCheckSum" come from `data2`. Neither name tells a reader which of the two JSON layers it is, and a parse done twice is exactly where the layers get confused. I'm renaming `string` to `body` and `data2` to `dictConfig`. I'm leaving `dictStr` alone because it already reads well next to the new names.

This is a pure rename of locals. The empty-body return, the getString calls that throw into the catch, and the listener call all stay as they are, so no new test is needed. Existing coverage, if there is any, should still pass. The `string` to `content` rename in the loader is the same kind of cleanup.